ApprovePost, the approval model filled from JSON, exposes every nested payload (article, comment, message, the scheduled variants, survey, meeting and consult requests, presentation and web-lecture objects) as freely reassignable properties. Any caller can swap out an attached payload after parsing. That makes it hard to trust that what the screen shows still matches what the server sent. The nested payload objects should be read-only once parsed, while JSON deserialization keeps working exactly as it does now. Simple scalar fields such as status, rejectComment and the timestamps stay writable as they are today.

ApprovePost is an open class extending BaseModel whose properties carry @SerializedName annotations, so Gson populates it. Today the properties are vars, and apart from the boolean that defaults to false they are initialised to null. That covers the scalars (approverOfficeUserId, branchName, createdTime, status, type, rejectComment and so on) and also the object-valued payloads: article, comment, meetingFrame, zalveVel, meetingRequest, message, presentationRequest, presentationTopic, scheduleArticle, scheduleComment, scheduleMessage, scheduleSurvey, survey, visitMeeting, webLecture and webMeetingWaiting. Because they are all var, any consumer can reassign a nested payload, and the type gives no hint that these represent data received from the server.

I want the payload objects to become val while staying nullable with a null default. Gson writes fields through reflection and does not go through Kotlin setters, so dropping the setter does not affect parsing. The backing field becomes final on the JVM, but Gson's reflective adapter still sets such fields. These initialisers are plain nulls rather than compile-time constants, so reads go through the getter and see whatever Gson stored. Some field names are unclear, zalveVel for one, and the Kotlin name visitMeeting maps to the JSON key visitRequest. I keep every name and annotation as it is, because the only goal is to stop reassignment.

I considered making the whole class immutable, scalars included, or moving to a data class with constructor parameters. The doc comment on rejectComment and the boolean note near the end suggest scalar fields are read and possibly set by app logic. A constructor-based model would also change how Gson instantiates the class, which matters for nullability and defaults. Limiting the change to the nested payloads is the narrow step. I leave noticeBroadcast as a var. Its neighbours change, and that inconsistency is worth raising separately instead of folding it in here.

The main risk is compile breakage. Any code that assigns one of these properties, for example code that builds an ApprovePost by hand for a request, a test fixture or a copy, will stop compiling, so I still need to search the project for such writes. Because the class is open, I also need to check whether a subclass overrides any of these properties. Overriding a val with a var is still legal, so that part should be harmless. Inner mutation such as article?.someField = … stays possible, since this only fixes the reference and does not freeze the nested objects.

A test should deserialize a JSON sample containing several of these keys, including visitRequest, and assert that the corresponding getters return populated objects. It should also check that absent keys leave them null and that scalar fields like status still parse and remain settable.